Two bugs on the reward details screen both show up after the activity is recreated, for example on rotation. First, the screen forgets whether it was opened with a shared-element transition. Afterwards it behaves as if it had none, even when it did. Second, showing the purchase dialog again, as happens after a restore, can leave the old dialog on screen or leak it under the new one. The wanted behaviour is that the shared-element state survives recreation and that only one purchase dialog is ever visible.

In onCreate, a restore reads back only the card id and the provider id from the saved bundle, and the comment says the transition extras are not read again. onSaveInstanceState writes the dialog state and the two ids. mHasSharedElement comes only from the intent extras on first creation, so after recreation it is left at its default of false. Code that branches on it, probably the enter or return transition handling, then takes the wrong path. showPurchaseDialog builds a new Dialog and overwrites mPurchaseDialog with no cleanup, so a second call orphans the first dialog while it is still showing.

I will save mHasSharedElement as a boolean next to the ids and read it back in the restore branch. I will also update the comment so it lists the flag among the restored values. Re-reading the intent extras on restore is an option, but the code deliberately avoids that, and the flag belongs with the other saved state. For the dialog, I will dismiss any existing mPurchaseDialog at the top of showPurchaseDialog before building the new one. That is simpler than guarding every caller. It also covers a restore path that reshows the dialog from mDialogState and any repeated trigger. Dismissing a dialog that is not showing should be harmless. I still need to check whether a dismiss listener on the old dialog changes mDialogState or calls back into the presenter, because dismissing it here would fire that listener.

A test should recreate the activity after it opens with a shared element and check that the flag is still true. A second test should call the purchase flow twice and check that only one dialog remains showing.